On the document detail screen, the Word tab has previous and next page buttons (btnDocPrevPage and btnDocNextPage), but tapping them does nothing. The Word preview can only be moved by scrolling, so the buttons look broken. The Word tab should behave like the image tab's page arrows: tapping ‹ shows the page before the one now displayed, and tapping › shows the page after it. The page indicator should stay in step with the preview. That gives Word documents the same predictable paging as images and removes a control that currently has no effect.

The activity already tracks the page the Word preview reports through PageChangeCallback, held in currentDocPage, which is 1-based. The image tab's arrows call moveImage(±1), but the Word tab's btnDocPrevPage and btnDocNextPage have no click listeners. WordPaginatedPreviewScreen lives in Compose and is built inside WordComposeContent, so the activity has no direct handle for moving it. The missing piece is a channel from the activity into the composable.

I'll give the activity a MutableSharedFlow of a small WordPageCommand carrying a target page index, created with extraBufferCapacity = 1 so tryEmit from a click listener doesn't suspend or silently fail while a collector is active. WordComposeContent passes it to the preview as pageCommandFlow. I prefer this to hoisting a pager state into the activity or adding another ViewModel field. It keeps the preview's scroll state owned by Compose, and the activity only sends intent. The preview takes a 0-based index. Since currentDocPage is 1-based, the previous page is currentDocPage - 2 and the next page is currentDocPage itself. I'll note that in a comment, because the arithmetic looks odd.

At the edges, ‹ on the first page emits -1 and › on the last page emits an index one past the end. The preview side, which I'm changing alongside, must clamp or ignore out-of-range indices rather than crash. Emissions with no collector, such as before the Word tab is composed, are probably just lost, which is acceptable. Rapid taps could drop a new command while one is still pending, which is also fine. A test should check that ‹ and › from a known page target the adjacent 0-based index, and that the first and last pages leave the preview where it is without error.